Many initView methods in this project still cast each findView result to its view type, such as FrameLayout, TextView, EditText and CopyListView. The casts only repeat what the field declaration already says. The lookups should read cleanly without them, in every activity and fragment, and the screens should work exactly as they do now.

In FragmentAssitMachine's initView, each view is fetched through findView and then cast by hand. That covers fl_filter, tv_filter, fl_search, ed_search and listView. The same pattern appears in FragmentHost, AcItemDetail, AcItemInfo, TravelScheduleSearch, BasicInfomationTuneoffActivity and probably more classes. Elsewhere, v_split is already assigned from findView with no cast, which suggests findView infers its return type from the target. I still need to confirm that findView in the base classes is a generic method whose type parameter extends View. If it is, the casts add nothing and only clutter the code.

I'll drop the casts rather than leave them alone or add helper wrappers. That way the field declaration is the single source of the type. One edge case: a generic findView still does an unchecked cast, so a wrong ID or type mismatch still fails with ClassCastException at assignment, as it does today. Behaviour stays the same, including the LoadManager setup. There is no new logic to test. A compile plus a smoke run of each screen is enough.